The photo album model's fields are misleadingly named. `filename` actually holds a folder name, and `filecontent` holds the list of image paths in that folder. Code that reads them, such as the album list screen and the grouping utility, is hard to follow. The fields should be renamed so their names say what they hold, with no change in behaviour.

Right now `GDPhoto` exposes `filename` and `filecontent`. In AppUtils, `filename` is set from a parent folder name, and `filecontent` collects every file path whose parent folder name matches. So `filename` is a folder name and `filecontent` is a list of image paths. In GDPhotoAlbumActivity, the album map reads `filecontent.size()` for the count label, `filecontent.get(0)` for the cover path, and `filename` for the album name. The click handler passes `filecontent` as the "showing_list" extra. I'm renaming the two fields to `folderName` and `imagePaths`. A getter wrapper would leave the confusing field names in place, so I'm changing the fields themselves. These are public fields, so every reader and writer has to move together: the model, AppUtils, and this activity. I still need to check the whole project for any other users.

This is purely a rename. The map keys, the intent extra names and the serialVersionUID stay as they are. The existing assumption that every folder is non-empty remains: `get(0)` on an empty list would still throw. Ordering is also untouched, so `position` still indexes `albums` directly. One thing needs a look: `GDPhoto` is Serializable, so anything persisted with the old field names probably won't restore those values. A test should check that the album count, cover path, name and passed list match the grouped photos exactly as before.